The UI lambda classes in app.ui2, SearchLabel among them, talk to the Compose runtime through opaque short names. The composer is typed as K.q_2, and its calls are B(), P(), U(...), K(), g0(...), t(false), g(...) and m(...). A reader cannot tell that these check for skipping, skip to the group end, start and end a replaceable group, read and write remembered values, or consume a composition local. That makes the recomposition logic hard to review. The same code should read in terms of the public Compose runtime API, with behaviour unchanged.

In SearchLabel, one lambda class serves four call sites. Its i method switches on mode. Every branch first casts composerArg to K.q_2 and checks whether the changed bits masked with 11 equal 2 and whether composer.B() is true. If both hold, it calls composer.P(). Otherwise it renders styled text from this.text and this.style, and each branch returns A8.r_2.a. The skip check matches Compose's standard pattern: B() is probably getSkipping and P() is probably skipToGroupEnd. The names give no hint of that, so I want to use the real Composer type and its named members.

For SearchLabel the work is small. I import androidx.compose.runtime.Composer and change the four casts to Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The flag arithmetic stays exactly as it is, including the & 11 == 2 test. So do the render calls: H.d3_2.b with its 65534 mask and widgets.Widgets.styledText with its 54 flag argument. Those numbers are tied to the callee parameter layouts, and renaming the composer methods must not touch them.

I could rename only the methods in this one file, but the same pattern repeats across the sibling lambdas. TrailingIcon needs the same four-branch rewrite. PasswordVisibilityToggle also uses U/K/g0/t(false) around a remembered click action, which become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Its K.Y_2 state field becomes MutableState. ErrorRetryRow adds g(...) as changed(...) and m(...) as consume(...). I change them together so one vocabulary holds across the package. Other types such as y0.z_2, H.d3_2 and K.l_2.a are left alone for now. I still need to check that the K.q_2 members really line up one-to-one with these Composer methods, because any mismatch would shift the slot table.

For tests, I want to pin down the skip behaviour. A changed value whose masked bits equal 2, with a skipping composer, must skip and emit nothing. Any other case must render the text with the given style in every mode, zero through three. For the grouped callers, the start and end group calls must stay paired.